The exhaustive-switch fallbacks in SortOptionsProvider throw errors.UnmatchedBranchException. Other classes throw differently named exceptions from different packages for the same situation. An unmatched branch should raise one consistent exception type everywhere, so that callers and crash reports can recognise it the same way. The existing comment describing the failure should name that type too.

Right now SortOptionsProvider maps the SortField ordinal onto a preselected picker index for four labels. Any ordinal outside 0 through 3 falls to a default that throws errors.UnmatchedBranchException. The second switch, which picks index 1 among others, has the same fallback. Across the project the same "no branch matched" case uses several types: errors.UnmatchedBranchException, errors.NoWhenBranchMatchedException and app.errors.NoBranchMatchedError. The cause is simply that no single type was chosen. I'm settling on kotlin.NoWhenBranchMatchedException because it is the standard one for a missing when branch. Keeping a local alias would leave the split in place.

For this file I swap the import and both throw sites, and I update the comment above the first switch that names the thrown type. Behaviour stays the same: the same ordinals reach the same indices and the same listeners. Only the exception class changes. The other classes need the same swap. Any catch or instanceof checks against the old types still need a look. A test should push an unexpected ordinal into the default branch and assert that kotlin.NoWhenBranchMatchedException is thrown.